The GSB editor code has a lot of small readability clutter. There are casts to ExSolution on a variable that is already declared as ExSolution. A local list is named dgsbModelExceptionList even though it holds the GSB model exceptions returned by getGsbModelExceptionList. Several temporaries are assigned and then returned or passed on at once. Related action and view classes have the same habits, with names like e, x and s. Please tidy this so the code says what it means. Behaviour must not change, so the cleanup is safe to land alongside other work.

In GsbEditor, the model is fetched with getModel() and cast once into a local m of type ExSolution. The code then casts m to ExSolution again in two places: where the solution change listener is registered, and where the layout file path and base name are built from getSolution(). Those inner casts do nothing and make the reader wonder whether m has some other type. The exception-reporting block reads three lists from sol. The third is called dgsbModelExceptionList, but it comes from getGsbModelExceptionList and its section header reads "---GSBModel Exceptions---". The leading "d" looks like a slip from dataModelExceptionList above it. Renaming it to gsbModelExceptionList makes it match its source.

I also want to fold away pointless temporaries. getFileFilters builds a filters array only to return it, so it can return the array expression directly. In the save-as path, path1 holds dialog.getFilterPath() only to pass it to GsbEditorManager.setLastFilePath. The next line already calls dialog.getFilterPath() again for the StringBuilder, so inlining it adds no new call pattern. I am not touching the filter-path logic itself, the message text, or the order of the checks. Each rename has to cover every use in its scope, meaning the size check in the combined condition, the if guard and the for loop. Otherwise the code will not compile.

The same cleanup goes into the neighbouring classes. In GsbEditorAction and OpenGsbAction, the opened editor, its input and its name become editorPart, input and name instead of e, x and s. Once the instanceof test has passed, calling getEditorInput through a cast to GsbEditor adds nothing, because the method is on IEditorPart. Redundant casts to Object before getClass() go too. In GsbWatchView and SCTXmlObject, single-use locals are inlined. The null and empty-name checks that close a useless editor stay exactly as they are.

Because this is pure refactoring, the compiler does most of the checking. A test should confirm that loading a solution with GSB model exceptions still produces the GSBModel section in the message. It should also confirm that the layout file path is still built from the solution's path and name, and that opening an editor whose input has an empty name still closes that editor without prompting to save.